The onboarding coordinator's flow that checks for paired NorveRo devices and then navigates is written against reactive types and operators with unclear single-letter names. The flow is hard to read and hard to line up with the rest of the app, which now uses the standard RxJava API. It should read in plain RxJava terms, take the paired-device check from the BLE service, and keep the same navigation behaviour.

Today `buildOnboardingFlow` asks `model.repository.hasPersistedNorveRo()` for a boolean single. It subscribes that on the model's background scheduler, observes it on the coordinator's own ui scheduler, and attaches a callback that casts the value to Boolean and drives the activity and NavController. It then wraps the result in an unclear class `f` to return a completable, and `finishActivity` hands back the same thing. Every type here (`e0.b.a`, `t`, `e`, `f`) has an unclear name, so it is hard to tell which operator does what.

I want to express the same steps as Single.subscribeOn, observeOn and doOnSuccess, ending in ignoreElement to get a Completable. That is probably what the `f` wrapper did. The navigation callback stays as it is. The check should come from `model.bleService.areNorveRoPaired()` with `model.schedulers.background()`, so the dependency object needs those members. I keep the callback inside doOnSuccess rather than moving it into subscribe. That way the caller still gets a Completable to compose and dispose, and `OnboardingLauncher.subscribeOnboarding` only needs `subscribe()` plus its `register` call. Because doOnSuccess runs only on success, an error from the pairing check skips navigation and goes to the subscriber, as the current wrapper probably does.

Other code has to follow. The `finishActivity` signature in `DataLoggingConsentNavigator` and its callers still need a look to be sure they expect a Completable. A test should check three things: a true or false result reaches the callback on the ui scheduler, the Completable completes after it, and an error skips navigation.